The transfer screen's binding class has an odd name that breaks the pattern the other bindings follow, and the base class's doc already calls its implementation by a different name. Both binder mappers should build the transfer binding under a consistent, layout-derived name, so the code reads correctly and is easier to maintain.

In this mapper, the LAYOUT_TRANSFER case checks for the tag "layout/activity_transfer_0" and then constructs TransferBinding2. Most other bindings imported here are named with an Impl suffix, like ActivityWithdrawBindingImpl or ItemTransactionBindingImpl. The transfer one is an exception. The doc on TransferBinding also says a different class fills in the bindings. I'm renaming the concrete class to ActivityTransferBindingImpl, which fits the activity_transfer layout. I'm not adding an alias or keeping TransferBinding2 alongside it, because a second name would just keep the confusion going.

The class is referenced in more than one place, so the import and the constructor call here have to change, along with the constructor call in the other mapper, LayoutBinderMapper, and the base-class doc comment. Behaviour should stay exactly the same. The tag check and the IllegalArgumentException message don't change, and the constructor signature is still the same. I should search the project for any other use of TransferBinding2. A test that inflates activity_transfer through the mapper and checks that it gets an ActivityTransferBindingImpl would lock this in.